The GaoCustomerService interface orders parameters inconsistently. getByCode and getByName take the lookup value first and storeId second, and saveInviteRelation takes the invitee before the inviter. Callers have to remember each signature, and two adjacent String arguments are easy to swap without noticing. The signatures should follow one predictable order.

In the interface today, getByCode(code, storeId) and getByName(name, storeId) put the scoping store last. saveInviteRelation(inviteeId, inviterId) puts the invitee first, even though the Javadoc describes the result as the invitee's invited_by pointing to the inviter. Every argument is a String, so the compiler cannot catch a swap. A mix-up would quietly query the wrong store or reverse an invite relation. I'm reordering to scope first and then key: storeId before code or name, and inviter before invitee, with the @param tags reordered to match. I'm keeping the method names and semantics instead of adding new overloads, because overloads with identical String signatures cannot coexist.

The implementation class and every call site must swap their arguments at the same time. A missed caller would still compile and would then behave wrongly. I need to search all usages. Tests should check that getByCode and getByName find the customer within the given store, and that saveInviteRelation sets invited_by on the invitee rather than the inviter.